The splash and interstitial ad listener overrides use opaque parameter names like p0 and p1. This makes the callbacks and their log lines hard to read and debug. Give every parameter a name that says what it holds, and keep behaviour exactly the same.

In BaseSplashActivity, the anonymous SplashEventListener overrides onAdClick, onAdDismiss, onAdLoaded, onAdShow and onNoAdError, all with p0/p1 parameters. Most bodies are empty. onAdDismiss calls onSplashFinished, and onNoAdError calls it only when adLoadTimedOut is false. The same placeholder names appear in SplashAdListenerAdapter, SplashSourceStatusListener and the interstitial auto-load listener. There they also leak into Logger messages such as "onAdShow, p0: …". The Boolean in onAdLoaded is the plainest case, because the adapter's own log labels it "isTimeout" while the code still reads p0.

I rename by meaning: adInfo, splashAdExtraInfo, adError, isTimeout and placementId. I do this in all four places in one pass so the same callback uses the same name everywhere. Kotlin override parameter names don't have to match the interface. Callers probably use positional arguments, but I should check for any named-argument use before relying on that. Only the log label text changes, so the activity logic, including the adLoadTimedOut guard, stays the same. A new test adds little here. A compile check plus the existing splash timeout and no-ad tests should show the flow is untouched.